The checklist type passed in the "ChecklistItemType" intent extra is a bare 1, 2 or 3 in the code that sends it and in the activities that read it. A typo or a renumbering could quietly route a checklist to the wrong handler. Sender and readers should share one named definition of each type.

Right now setHandler in ChecklistItemResponseActivity checks the "ChecklistItemType" extra against the literals 2 and 3. A 2 makes a CustomerChecklistHandler. A 3 casts the stop to Stop, looks up the Service, and makes a ServiceChecklistHandler. Anything else, including the -1 default, falls back to the contractor handler. CustomerChecklistItemResponseActivity and ChecklistItemsActivity repeat the same branching. The senders, which are StopHandler with 1, ShipmentAcceptanceActivity with 2 and ServicesAdapter with 3, use their own literals. Nothing ties the two sides together except the comments.

I will give the three types named int constants next to the other intent extras in Constants.IntentExtras. Then I will point every sender and reader at them, so one edit cannot leave the two sides out of step. I am keeping them as ints, not an enum or Serializable extra, because getIntExtra and its -1 and 0 defaults must keep reaching the contractor branch. That also means the constant values have to stay 1, 2 and 3. The comments that quote the numbers need rewording too. A test should check that each sender's type reaches the expected handler, and that a missing extra still gives the contractor handler.